When a client logs in successfully, the authentication data in the login response, including any loyalty cards, is dropped. Only the user is read out of it. As a result, the app model has no authentication after login, and the client has no loyalty card attached. When a user who is already logged in opens the client screen, the app definition used there also lacks that authentication. The login result should be kept on the app model, so that screens relying on the client's loyalty card and on authentication work right after login and on later visits.

In ClientFragment's login callback, when the status is "ok" or "logged", the code builds a User from the result with getUser, clears the vouchers and handles autologin. Nothing else from the response reaches the shared MobileApps held by App. The authentication block, with its loyalty cards, is never parsed, so anything that later reads getAuthentication() or the client's loyalty card finds nothing.

I will parse the response with JsonParser.getInstance().getAuthentication(result) and store it on App.getInstance().getMobileApps() with setAuthentication. I also set the client's loyalty card from the parsed data. The response can carry several cards but the client holds one, so I take the first. When getLoyaltyCards() returns null, I set null rather than keep a stale card from an earlier session. Parsing happens next to getUser, in the same success branch, so a failed login leaves the stored authentication untouched.

The branch for a user who is already logged in gets the tab from the `apps` definition and reads its loyalty program. I am not sure that `apps` is the same object that App holds. To be safe, I copy the stored authentication onto `apps` before the tab is used. Storing it only on the global object would leave this path without it. A test should log in against the backend stub with a response that has loyalty cards. It should then check that the app model has the authentication and that the client has the first card. A second case should return no cards and check that the card is null.